On the villages-and-towns screen, tapping the town picture (iv_country) should only open a township list when the selected town actually has townships. When a town has none, the tap should do nothing, not open an empty or broken screen. This behaviour needs a regression test so it stays that way.

The test fixture's node store holds townships as nodes whose parentId points at their town, here 251. The existing TownshipTest cases cover subscribing to a township such as 2511 from the town page. What is missing is coverage for a town with no child nodes. I only add a test and change no app code, so I assume the activity already guards the click, probably by checking whether the loaded township list is empty. I still need to confirm that guard in VillagesAndTownsActivity.

To simulate the case, I take the "nodes" JsonArray from server.store() and remove every entry whose parentId is 251. I walk the array backwards so removals don't shift the indices still to be visited. Then I launch VillagesAndTownsActivity, click R.id.iv_country, and call settle() so the async load finishes. The check is that shadowOf(towns).getNextStartedActivity() is null, meaning no activity was started. For this I need static imports for assertNull and shadowOf, plus an import for Gson's JsonArray.